In the product list adapter, the price rows for ishit 1 and ishit 2 toggle visibility with a wordy pattern. Each branch fetches a view into a throwaway local and sets its visibility on a separate line. I'd like these branches written more compactly so the binding logic is easier to scan. Behaviour must stay exactly the same: which price views show, and their text.

Right now, when item.ishit is 1, the adapter pulls pro_adapter_product_list_price_1 into a local tv1 and makes it VISIBLE. It pulls price_2 into tv2 and sets it to GONE, then writes the points text into price_1. When ishit is 2, both views are made VISIBLE, and price_1 gets the VIP discount price and price_2 the market retail price, each followed by the icon_money_z string. The locals tv1 and tv2 are used once each, so they add two declarations of noise per branch.

I'll set visibility straight on helper.getView<View>(...) with the type argument spelled out. Without the explicit View annotation on the local, Kotlin needs the generic parameter to infer the return type. I considered helper.setGone or setVisible-style helpers on the view holder, but I'm not certain which ones this version of BaseViewHolder offers. Plain getView keeps the semantics unmistakable. The order of the visibility calls and the setText calls stays as it is, and branches for other ishit values remain untouched. A check should pin down that ishit 1 leaves price_2 GONE while ishit 2 shows both, with the same strings as before.